The level's per-frame trigger step, updateTriggers(), is empty. Its own comment says it does nothing, so the level never plays. No waves of targets appear, hitting a target scores nothing, and a shot that lands on the exit-sign crosshair costs no life. The touch handler presumably expects the hit and combo counters to change so it can add tier points, and that never happens. The step should work like the neighbouring levels. A wave of targets crosses the screen, and the next wave is armed for later. Hits spend a shot, add score and set the combo. Misses cost a shot and a life.

Right now updateTriggers() has an empty body. Its comment says no piece holds this per-frame step, so each frame it does nothing. The screen still has all the actors and counters the step would need. cube8 acts as the wave timer, and bridgeY is the spot it has to reach. burst is the shot marker, and exitSign is the crosshair where a missed burst ends up. The nine parkedSprite fields hold targets. counterI1, counterJ1, counterK1, counterG1, ammoMeter and comboMeter are the counters. With the step empty, none of these change during play, so the level cannot progress and cannot be lost.

I'll follow the pattern the neighbouring level screens use for the same step. First, when cube8 overlaps bridgeY, a wave starts. That resets counterJ1, the hit count for the wave, and increments ammoMeter. It also removes cube8 and rebuilds it off screen at y −1300. The rebuilt cube8 gets a 26-second delay followed by an instant moveTo(300, 300), which is what arms the next wave. Then it spawns nine targets through a small startTarget(delay, y) helper. Each target enters from the right at a given design height after a staggered delay and crosses the screen in 5 seconds. The last one starts at 18.6 s, so the whole wave is off screen before the 26-second re-arm.

Second, every frame each target field goes through checkHit. A target that doesn't overlap burst comes back unchanged. On a hit, checkHit:
- decrements counterK1 (shots);
- increments counterI1 (score) and counterJ1;
- sets comboMeter to 1 and plays firstClip;
- removes both the target and the burst;
- rebuilds burst as a fresh 5×5 actor parked at 5300 scaled units;
- returns a zero-sized actor parked at the same place, so the field never holds null.

Third, if burst overlaps exitSign, the shot is a miss. That decrements counterK1 and counterG1, plays the clip, and parks burst the same way.

The code offers another option: collect the nine targets in a list and loop over it. I'm keeping the fields and reassigning each one, because other parts of the screen probably refer to them by name, and matching the sibling levels keeps every screen readable the same way. checkHit takes a SpriteActor and returns the parked ScrollingActor. startTarget's ScrollingActor also gets stored in the parkedSprite fields. I need to confirm that ScrollingActor can be assigned to those fields and passed where a SpriteActor is expected.

Ordering matters for the edge cases. The target checks run before the exitSign check, and a hit moves burst far away. So a burst that touches a target and the crosshair in the same frame counts only as a hit. If two targets overlap the burst in one frame, only the first one scores, because the rest are then tested against the parked burst. Parked targets and the parked burst both sit at 5300, though. I need to check how Collision.overlaps treats a zero-sized actor, so that a parked target can never "hit" the parked burst and add points every frame.

Beyond this file, I need the engine.Collision import. I also need to check that ScreenScale, ScrollingActor, Actions and Assets.g3 / Assets.imgNegro resolve in this file, and that update() really calls updateTriggers(). The same step gets filled in on the sibling level screens that are also empty.

A test should pin down several things:
- a cube8/bridgeY overlap resets counterJ1, increments ammoMeter, re-arms cube8 at (0, −1300), and fills all nine target fields with staged actors;
- a burst over a target lowers counterK1 by one, raises counterI1 and counterJ1 by one, sets comboMeter to 1, and leaves that field pointing at a parked actor;
- a burst over exitSign lowers counterK1 and counterG1 by one each;
- a frame with no overlaps changes no counter.